Upload callers tag each request with a bare integer (4 for essay corrections, 9 for party posters) and match that same literal in their ResourceEvent handlers. Any mismatch or reused number silently breaks the follow-up action. Upload types should be shared, readable values so sender and listener cannot drift apart.

Right now WorkCheckEssayActivity passes 4 to ResourceUtil.startUploadByPaths and onUpload only submits the correction when resourceEvent.getType() == 4 and the completed count equals getResourceSizeNumber(). TaskChooseClassActivity does the same with 9 and a completed count of 1. Nothing ties the sending literal to the receiving literal except comments. Because events go out through a subscriber bus, every subscriber probably sees every upload event, so the type is the only thing that routes the callback. I'd rather name the types as constants on ResourceEvent than add an enum to ResourceUtil's signature. That keeps the int API and the existing getType() comparisons intact, which is a smaller change.

The values must stay 4 and 9 so behaviour is unchanged. The completion conditions stay as they are. Other callers of startUploadByPaths probably still pass literals and need a look so they don't collide with these values. A test should check that an event with the essay type and matching counts triggers the submit, and that a party-type event does not.